When the background executor refuses an asynchronous feature layer operation, the request is silently dropped. This affects non-serial and other queries, attachment queries, and edits. The caller's listener or callback is never invoked, neither with a result nor with an error. Apps that wait on these callbacks can hang in a loading state or never learn that an edit did not go through. Any operation that cannot be scheduled should report the failure through the same listener or callback the caller supplied. Callers then always get an answer.

In ArcGISFeatureLayer, several async entry points build a task and hand it to TaskExecutors.responseExecutor.submit(...), wrapped in a try that catches RejectedExecutionException and does nothing with it. The comment near the serial/non-serial branch says so outright: non-serial queries that the executor rejects "are dropped with no callback." Serial queries go through requestExecutor and are tracked in pendingRequests. They are not part of this. The same empty catch appears in each of the other query paths, the attachment query, and the edit path. In every one of those methods the caller's listener or callback is never notified on rejection, so the caller waits forever.

The simplest fix that keeps the existing structure is to call onError(e) on the caller's handler inside each empty catch. Each handler is named listener or callback depending on the method, and these callbacks already exist and presumably already get exceptions from the task body. Passing the rejection through needs no new API. I considered falling back to running the task on the calling thread or retrying on another executor. But rejection usually means the executor is shut down or saturated. Running network work on the caller's thread could block the UI, so reporting the error is the honest outcome. I'll also update the comment so it says the listener gets the error.

One edge case: onError now runs on whatever thread called the method, not on an executor thread. Callers that assume a background thread, or that touch the UI from onError, may need a look. I should also confirm that no listener or callback can be null at these points. Otherwise the catch would throw a NullPointerException. A test should shut down or saturate responseExecutor, call a query, an attachment query and an edit, and assert that each handler receives onError with a RejectedExecutionException exactly once and no success callback.